The meta-object dispatch classes (PropertyAccessRuntimeMeta and its siblings) copy the incoming target into a throwaway local, `var x = target` or `Object self = object`, and then pass that alias to the delegate. The alias adds nothing and makes the dispatch switches harder to read and compare across classes. The wanted outcome is that each dispatch method passes its parameter straight through, with behaviour unchanged.

In PropertyAccessRuntimeMeta, callMethodN, getPropertyN and setPropertyN each start by assigning `target` to a local `x`. The switch then forwards `x` to the delegate, to asString, getValue, getOtherValue, isCancelled and their setters. The local is never reassigned and is used only as an argument, so it is just a second name for the parameter. I plan to drop it and pass `target` directly. I don't want to rename the parameter to `x` instead, because `target` is the clearer name and it matches the signature other code calls. The same `x`/`self` alias pattern appears in ColorRuntimeMeta, SubstringFilterRuntimeMeta, ColorConstantsRuntimeMeta, ListItemMetaDemux, ThemeColorsMetaDemux and DelegatingMetaObject, so I'm cleaning them all up together to keep the dispatch code uniform.

Semantics must not move. The `(boolean) value` unboxing cast in case 2 of setPropertyN stays as it is. It still throws NullPointerException on null and ClassCastException on a non-Boolean before the delegate runs, and its comment stays with it. The default branches still throw IllegalStateException with the index. The existing tests for property get/set, method calls and bad indices should pass unchanged. It is worth confirming that a test pins the null case for case 2.